In the ad web view's URL-interception handler, the local variable holding the result of URLDecoder.decode is named urlEncode, which says the opposite of what it holds. Rename it so the name matches its contents, with no change in behaviour, so readers stop being misled when parsing logic gets touched.

Inside shouldOverrideUrlLoading, the incoming url is passed through URLDecoder.decode and stored in urlEncode. That value is logged under the "AD" tag. It is checked for the "http://getdata" prefix and split on "&" to fill an AdEntity. It is also checked for the "http://reportdata" prefix, and everything after the first "?" goes to JsonParseUtil.parseHtml5. The name suggests the string is still encoded, which invites someone to decode it a second time or to reason wrongly about what split sees. I'll rename it to decodedUrl.

This is a pure rename. Every use is inside this one method, so I replace each reference and nothing outside needs to change. I'm deliberately not fixing other things in the method, such as the deprecated single-argument decode call or the split-based parsing, because that would mix a behavioural change into a naming cleanup. A test only needs to confirm that getdata and reportdata URLs are still parsed and handled exactly as before.